When an inquiry is opened for processing, any missing remark, company name, contact name or contact phone appears in the form as the literal word "null". Products with no SKU get the same "null" text carried into their product records. The product table also leaves the price column empty, even though the quoted price is part of each product's data. Missing values should show as empty fields, and each product row should display its price next to the quantity. As things stand, the screen looks broken and hides information the person processing the inquiry needs.

In `initData`, when `askPriceInfo` is present, the remark, company name, contact name and phone are each passed through `String.valueOf` before they go into their EditTexts. `String.valueOf` on a null reference returns the four-character string "null", so any inquiry missing one of these fields shows that word in the form. The same happens in the product-loading callback, where `setSku(String.valueOf(list.get(i).getSku()))` stores "null" as the SKU whenever the source item has none. After that the value looks like real data to everything downstream.

I'll guard each of those calls with a null check that yields "" and only calls `String.valueOf` when the value exists. That is the smallest change and keeps non-null behaviour exactly as it is. I'm leaving the title alone. It keeps its plain `String.valueOf` call, so a null title will still show "null", and I'll update the comment above it so that only the title is described that way and the other four fields are described as staying empty. I don't want to guess at the other setters here, such as the sheet code, publish date, unit and brand names. They take their values directly and need a separate look.

In the row-building code, each product row fills `et4` with the unit and `et5` with `String.valueOf(info1.getQuantity())`, but nothing writes the price into `et6`. I'll set it from `String.valueOf(info1.getPrice())`, the same way quantity is handled. That function then calls `row.addView` on the cells, and whether `et6` is among them needs checking. If `getPrice()` returns a boxed type that can be null, this would bring "null" back in the price cell, so the getter's type needs a look, and a guard may be needed there too.

A test should pin down four things. An inquiry with null remark, company, name and phone shows four empty fields. Non-null values still appear unchanged. A product with a null SKU ends up with an empty SKU rather than "null". Each product row shows its price alongside its quantity.